The preference helper keeps a single preference store and editor shared by every instance. Each new instance replaces them, so whichever was created last wins, and an older instance can end up writing through someone else's editor. If an instance is built with a null context, it silently uses whatever an earlier instance left behind. Each instance should work with the store and editor its own constructor opened, and nothing else.

Right now `sharedPreferences` and `editor` in SharedPreferenceUtil are static. The constructor assigns them from `PreferenceManager.getDefaultSharedPreferences(context)` only when the static `context` is non-null. When the context is null, the fields keep their previous values, which may still be null. So one instance's writes depend on which instance was built last, and a failed construction quietly reuses old state instead of doing nothing. My fix is to make both fields instance fields. The private helpers `insert`, `put` and `commit` read `editor`, so they have to stop being static too. That also means any other static code in the file that calls them needs a look.

I'm leaving `context` static. It is public and is probably set from elsewhere, so changing it is a separate question. The null handling already copes with the new behaviour. When the context is null, the fields stay null and `commit()` returns false, and `put` skips writing because `editor` is null. I'll update both comments to say so. A test should pin down two things. First, an instance created with a null context does not write and its commit reports false, even after an earlier instance succeeded. Second, two instances each keep their own editor.